On the wait-pay orders list, loading more after a pull-to-refresh does not fetch the next page of orders. The following request asks for the page that was just loaded, so users probably see the first orders again instead of new ones. The list should continue through 1-based server pages, with the first load-more after a refresh asking for page 2.

Right now, when a refresh completes, WaitPayFragment sets pageIndex to 0. Each completed load-more adds one to it. The request parameters send pageIndex unchanged as "page", with 10 rows per page, matching the 10 that appendList checks. So the first load-more after a refresh asks for page 0. That is probably the first page again, or something the server rejects, because the server is probably 1-based. The fix is to count pages loaded rather than treat pageIndex as the next page number. After a refresh pageIndex becomes 1, since one page is now loaded. When the refreshing flag is set, the request sends pageIndex + 1; otherwise it still sends pageIndex.

I still need to check on which paths refreshing is true. If it is set for pull-to-refresh, a refresh after several load-mores would ask for a later page instead of page 1. The comments in the refresh and load-more handlers should describe the 1-based numbering. A test should check that a refresh followed by two load-mores requests pages 2 and 3 with 10 rows each, and that a refresh after load-mores still starts from the first page.